Nothing currently verifies what the IMS plugin does when the configured transaction code is too long to fit in the request header. Feeds with such a code should produce the plugin's IRW0002E error document naming the offending code, not a garbled request or a crash, and a test should hold that behavior in place.

The plugin tests spin up a local ConnectServer on an ephemeral port with a Transactions set for IMS1. They then build a feed through IMSGenerator.generateFeed with an entry pointing at that port. Existing cases cover answers such as the phone book one, but not a transaction code longer than the header field. That field is probably fixed-width, most likely eight characters, which would explain why a code like IVTNOLONG cannot fit. If the generator ever padded or truncated silently, the request would reach the gateway under a different code and fail in a confusing way.

I am adding only a test, because I expect the generator already rejects the code before sending anything. I still need to check that. The test should pin two things: the feed starts with "<IMSPluginError>IRW0002E", and it contains the rejected code itself, so users can see which entry is wrong. Running it against a real gateway means a change that starts sending the request would make the test fail.